The comments tab on the result screen has three problems. Tapping the "load more" footer button does nothing, so users can only reach the next page of comments by scrolling to the end. The like count text never shows the grey or red it should, whether or not the row is liked, and it does not turn red when the user taps like. Loading more comments also changes the list and its footer from a background thread, which can crash or corrupt the list. The button should load the next page, the colours should be right, and page loads should be safe.

Today the footer view `moreView` is inflated and its `bt` and `pg` views are looked up, but nothing listens on `bt`. The fragment already has an `onClick` switch that handles another id, so the button was probably meant to go through it and was never wired. Scrolling to the end is the only path into `loadMoreData1`, and that path is guarded by `isFinishMore`, so a second load cannot start while one is running.

I will register the fragment as the button's click listener and add a `R.id.bt_load` case that uses the same guard. If `isFinishMore` is true, it sets the flag to false and calls `loadMoreData1`. Sharing the flag matters. If the user scrolls to the end and then taps the button, or taps it twice, only one page request goes out, and the same page is not appended twice. I am not adding a separate loading path for the button, because both triggers should behave the same way.

The colour problem is plain once I look at the call. `ColorStateList.valueOf` takes a colour value, but the adapter passes `R.color.comment_hui` and `R.color.comment_red`, which are resource ids. The text ends up in whatever colour those id numbers happen to encode. The fix is to resolve them with `ctx.getResources().getColor(...)` in all three places: the not-liked branch, the liked branch, and the click handler that marks a row as liked. I still need to check that `ctx` is the adapter's context field and is valid at bind time.

The threading problem is in `loadMoreData1`. The network call `Network.GetTxmPlList` runs on a worker thread, which is correct. But the same thread then calls `addFooterView` and `removeFooterView` on `lv_pingl` and does `txmArraylist.addAll(tempList)` while the adapter may be reading that list on the UI thread. I want to keep the fetch where it is and move only the footer and list changes onto the UI thread. Wrapping them in `mHandler.post` does this. Since message 6 is sent to the same handler after the post, the runnable runs first, and the list already holds the new rows when message 6 is handled. That ordering is why I am using `mHandler`, though `runOnUiThread` called from a worker thread would also post to the main thread's queue in order. `data` has to become final so the runnable can read it. Updating `tPageCount` and `tCurPage` stays on the worker thread as it is now, and message 6 is still sent whether or not Result is "1".

Edge cases: when `tPageCount` is 0 but rows already exist, the footer should still be removed, and that check moves into the runnable unchanged. The `getFooterViewsCount()==0` check still prevents adding the footer twice. If the result is not "1", nothing is posted and the list stays as it was.

Tests should cover all three fixes. After scrolling to the end, the fetch should run off the main thread, and the list should still show 10 rows until the UI thread processes the posted work, then reach 12. After tapping like, the row's `tv_agree` should show the incremented count and its current text colour should equal the resolved `comment_red`. A separate test should open the screen, wait for 10 rows, click the fragment's `bt` directly, and wait for 12 rows, which proves the button on its own loads the next page.